The shop screen and the package screen feed the wrong data to their result handlers. Observer roles that expect notification data are given the wallet, profile info, add-point and history streams, which are also read straight from the database. The result is that notification state and the related config data on these screens never update as they should. Each handler should get the stream its role expects, and it should come through the profile view model.

In `ShopFragment`, inside the `ProfileViewModel` `apply` block, `ShopFragmentResultHandler` roles 3 and 4 observe `RevampDatabase...revampDao().loadWallet()` and `loadProfileInfo()` directly. Roles 5 and 6 observe `addPointData` and `historyData`. `PackageActivity` makes the same mistake more plainly: its comment says role 1 is for notifications, yet it observes `loadWallet()`. So the handlers are probably getting payloads of the wrong type, and the screens end up reading the DAO themselves.

I want to keep the handler indices and lifecycle owners as they are and change only the sources. Roles 3 and 4 will take the notification and notification-list LiveData from `ProfileViewModel`, built with the context. Role 5 will take `mobileConfigVersionData` and role 6 `showNotificationData`. `PackageActivity` will get the same notification LiveData from a `ProfileViewModel` obtained through `ViewModelProvider`. I go through the view model rather than swapping one DAO call for another, so both screens stop importing `RevampDatabase` and the data access sits in one place.

I still need to check that `ProfileViewModel` exposes these members with a context parameter, and that each handler's casts match the new payload types. A test should confirm that each index receives its intended stream, and that a notification update reaches both the fragment and the activity.